The show detail screen crashes if the server returns a start, end or deadline time shorter than 16 characters, or a missing time sent as the literal "null". Times should still show to the minute when they are long enough. Shorter times should show as they are, and a missing deadline should leave its line blank. The screen should stay open in every case.

Right now the detail binding calls substring(0,16) on getStart_str(), getEnd_str() and getDeadline_str() with no check. A string shorter than 16 characters throws StringIndexOutOfBoundsException. A null throws a NullPointerException. Either one kills the activity. The server probably sends absent values as the text "null", since the fee check nearby already compares against "null". I'll add a small static helper that returns an empty string for null or "null". Otherwise it returns the time cut to min(16, length). I'm writing one helper rather than three inline guards, and making it static so a test can call it directly.

The deadline needs one more step. Without it, an empty deadline would still print "报名截止" with no date in front. When the helper returns empty, the text view gets an empty string. The start–end range keeps its "至" separator even if one side is blank, which is acceptable. The list adapter in ShowActivity made the same 16-character assumption, so it probably needs the same treatment. Tests should cover null, "null", a short string, exactly 16 characters and a longer one, plus the blank deadline line.